The social screens are full of compiler warnings and needless code: redundant conversions, casts that add nothing, temporary variables used only once, and unused locals. These should be cleaned up so real warnings are no longer buried, and nothing users see should change.

In the detail activity, `comment_count` is already a String, since the code calls `contains("+")` on it. So the `toString()` when it is assigned to `commentCountTv` only does work that is not needed, and the compiler probably flags it. The shared player is fetched into `objectVideoView` and then cast on the next line. I fold that into a single `as ExoSocialVideoView` assignment to `videoView`. The failure mode stays the same: the cast still throws if the entry for `tabId` is some other type. I leave the "99+" parsing alone, because it is behaviour and not noise.

The same kinds of cleanup appear across the social feature. The clone adapter has the same `comment_count` conversion. Unused locals and a redundant `VideoBean` cast need to go, and indicator builders can return directly instead of going through a variable. What to check is that the displayed counts and video playback look the same as before.